Our Robolectric tests that run against the in-process backend each repeat the same setup. They start the backend from the seed path, point the API base URL at it, host a fragment in a bare activity, and spin the main looper in a ten-second polling loop. The copies have drifted: one sets `Api.baseUrl` instead of the system property. A wait that runs out fails later with no hint of what it was waiting for. The tests should share one setup and report failed waits clearly.

Right now `LoginNetworkTest` keeps a `seed` path in its companion. Its `@BeforeClass` calls `Backend.start(0, seed)` and sets `api.baseUrl`. The 401 test hand-rolls a loop: it idles the main looper with `shadowOf`, sleeps 10 ms, and stops once `job.isCompleted` is true or 10 seconds pass. If the job never completes, the loop falls through silently and the failure shows up as a confusing `assertFalse`. The fragment tests repeat this loop, and one of them sets the base URL in its own way.

I'm moving this into a shared `TestSupport`. `startBackend()` starts on port 0 and wires up the base URL. `waitFor(description) { ... }` idles and polls, and fails with the description if time runs out. `host(fragment)` and `signIn(backend)` serve the fragment tests. In the login test, the restart case still needs the same port, so there I call `Backend.start(port, ...)` directly. I read the seed inline from `backend.seed` instead of adding a second helper for it.

Edge cases: the restarted backend has to be assigned back to `backend` so that `@AfterClass` stops the live instance. `startBackend` must set the base URL the way `Api` actually reads it, and the `HomeFragmentTest` path via `Api.baseUrl` probably needs checking. The other tests here move onto the helpers. A reverted stale-token handler should now fail with "the 401 answer" named in the message, or at the logout assertion, rather than with an unexplained timeout.